The Robolectric test classes each carry their own copies of the same small helpers. These cover tapping a view by its text, waiting for a home-screen button to appear, reading the latest alert message, waiting for the next started activity, and counting requests to a stub-server route. The copies have drifted apart; one picks the first match and another the last, for example. Each test also ends up with boilerplate ArrayList and View plumbing. The tests should share one version of each helper so they behave the same and read more simply.

In CorporateOfficeTest, `open()` builds SpaHome and then polls with ServerRule.idleUntil. On each pass it calls findViewsWithText on the decor view until a "Corporate Office" view exists, then taps it. The account test clicks `myaccount` and polls `started()` into a one-element Intent array before checking that ConfirmAppts was launched. SettingsTest, AccountTest, SettingsNewTest and MyAccountTest each carry similar private copies: `tap`, `message`, `count`, `homeItem`, and the "wait for next started activity" loop. They differ in small ways. AccountTest's `tap` takes the first match. SettingsTest's open takes the last match. MyAccountTest's `homeItem` looks only inside the `home_menu` layout.

My plan is to keep one copy of each helper and have the others import it. I won't build a new utility class, because the helpers already live in test classes the suites depend on. PickYourServiceTest already has `waitFor(activity, text)` for the home-button poll. MessagesTest owns `tap`, `alert` and `started`. AccountTest already has a public `started(activity)` that waits for the activity's next started intent. `click` and `shown` become public there too, MyAccountTest's `homeItem` becomes public, and SettingsNewTest's `count` moves onto the server rule as `server.count`.

Two spots need care. In the corporate-office account test I now read the next started activity from `hub` itself rather than from the global `started()`. That should be equivalent, but AccountTest.started still needs a look to confirm it waits rather than peeking once. SettingsTest's switch from last-match to `homeItem` changes which "Settings" view is clicked. It should resolve to the menu button, but I should check that. After the change, CorporateOfficeTest no longer needs the View and ArrayList imports. The tests should still pass unchanged, with each suite asserting the same activity class names and alert texts as before.